In the Template334Adapter horizontal list, items pick up the wrong margins after scrolling. A recycled view that first showed the first or last item keeps that edge margin when it is reused for a middle item, so spacing becomes uneven. Every position should get its correct margins each time it is bound.

While binding, the adapter reads the item view's RecyclerView.LayoutParams. It sets leftMargin when position is 0 and, in the else-if, adjusts margins when position is themeList.size() - 1. A middle position never changes the layout params. Because RecyclerView recycles views, a holder that once showed position 0 or the last position still carries those changed margins when it is later bound to a middle position. The existing comment about the else-if points at the same margin handling.

My fix is to remember each view's margins from its inflated layout params in the RecyclerViewHolder constructor, guarded by an instanceof MarginLayoutParams check, and to put those defaults back at the start of every bind before the edge cases apply. Hardcoding the middle margins in the adapter would also work, but it would duplicate whatever the layout XML says and drift from it. A test should scroll far enough for an edge view to be reused in the middle and check that the middle item gets the default margins again.